CrossbowRaider's finalizeSpawn override still uses the old spawn-hook signature, which takes a ChunkRegion and returns SpawnGroupData. The base hook and other mobs now use a different signature, so this override no longer matches and does not compile. It should match the current hook.

Right now CrossbowRaider declares finalizeSpawn with a ChunkRegion parameter and SpawnGroupData for both the incoming spawn data and the return type. The spawn hook has moved to Visitable for the level argument and ConfigMarker for the group data. Slime, Sheep, DrownedZombie, RaiderMob and others either use that form already or are moving to it. With @Override on the method, the mismatch is a compile error. Even if @Override were dropped, the method would only be an overload that the spawn path never calls, so the crossbow would never be equipped.

I'll only change the parameter and return types. The body stays as it is: populateDefaultEquipmentSlots still runs before super.finalizeSpawn, so the enchanting pass sees the crossbow. I still need to check that nothing in the body calls a method that exists on ChunkRegion but not on Visitable. A test should spawn a CrossbowRaider through the normal spawn path and check that it is holding a crossbow afterwards.